Two names in the map-and-player activity are misleading. The path dialog's close-button click listener calls its parameter "nothing". The SVG map unlock method calls its argument "poiIndex", but it actually carries a POI name. I want clearer names so readers don't misread what gets passed, with no change in behaviour.

In the path dialog, the close button's click listener takes a lambda parameter named `nothing`, which is an odd name for the clicked View. Its only job is to call `d.dismiss()`. Renaming it to the usual `v` makes it read like every other Android click handler and changes nothing at runtime. `svgMapUnlockPoi` takes a String called `poiIndex` and hands it straight to `SvgMapFragment.mapUnlockPoi`. The value is a POI name, not a numeric index, so the parameter name invites callers to pass the wrong thing.

I'm only renaming, not changing types or logic. The `instanceof SvgMapFragment` guard stays as it is. Java parameter names don't affect call sites, so no other file needs editing. I should still check that the fragment's own parameter name and the callers agree the value is a name. There is no behaviour to test beyond confirming that it compiles and the dialog still dismisses.